The playlist manager screen is hard to read and maintain. Its crash report call and its reactive chains use short, unclear names like `a`, `b` and `f.g.a_2.c()`. Nobody can tell at a glance which call picks the worker thread, which returns to the UI thread and which subscribes. The screen should read in the standard RxJava and Bugly terms, as neighbouring screens are starting to. Behaviour must stay exactly the same.

Right now the screen reports a missing playlist through `com.tencent.bugly.crashreport.a_2.a(...)`. It loads the playlist's tracks with `.rx().list().a(new BaseObserver...)`. It saves reordered items with `updateInTx(items)`, chained through `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new MessageEvent...)`. On completion it starts `PlaylistSync.sync(playList, items)` with a similar `.b/.a/.a` chain. The names hide intent. A single-letter `a` means "observe on" in one spot and "subscribe" in the next, depending only on the argument type.

I read each call by its argument and position and give it the readable name. A `b` taking a scheduler is `subscribeOn`. An `a` taking a scheduler is `observeOn`. An `a` taking an observer is `subscribe`. The `f.g.a_2.c()` scheduler is `rx.schedulers.Schedulers.io()`, and `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The crash call becomes `CrashReport.postCatchedException`. The other screens and `PlaylistSync` get the same treatment, so the names line up across the code. I use fully qualified names inline to keep the import block as it is.

The order of the calls must not change. The sync chain subscribes and observes on `io()` alike. I keep that rather than "fixing" it to the main thread, because this is a naming change only. The null-playlist path also keeps its order: `finishActivity()` first, then the report. A test should check that the update runs off the main thread and that its completion arrives on the main thread. It should check that sync starts only after completion, and that a null playlist still finishes the screen and posts the exception.